The order-now screen works, but its code is hard to read. Local names like view1, indexx, associate, businessIndex, bizArray and BusinessCategory1/2 say little about what they hold. One intent that opens the food screen is called selectLoc, the same name as the intent that opens the location screen. The preferences call passes a bare 0 as the mode. I want names that describe the data, such as a business's locations, the row being parsed and the request parameters, so the next person can follow the grouping and routing logic. What users see and how the screen behaves must not change.

Right now the screen fetches order-now options with an empty parameter map named associate. It walks the JSON array and calls each element businessIndex, even though it is a row object and not an index. It groups rows by business name into resultArray, kept in parallel with businessNames, and stores each business's rows under the "locations" key in a list called bizArray. When a business name repeats, its position is held in indexx. On a tap, onItemClick reads the "locations" list back into another bizArray and stores its size in the field bizCount. If that count is greater than 1, it opens SelectLocationActivity. Otherwise it opens SelectFoodActivity through an intent that is also called selectLoc. The adapter inflates each row into view1.

Nothing here is broken. The trouble is that the names hide the meaning. bizArray and bizCount sound like they hold businesses, but they hold locations. Two intents share the name selectLoc and go to different screens. indexx and associate say nothing. So my aim is names that match the data: locations and locationCount, businessRow, businessIdx, params, row, selectFood, and category and subcategory for the two parts of the category text. I also want to pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences. MODE_PRIVATE is 0, so the preferences file opens exactly as before.

I could go further and pull the nineteen locDict.put calls, which appear in both the new-business and repeat-business branches, into one helper. The duplication invites that. I am holding off on purpose. It would change structure, not just names, and it touches when a missing key throws JSONException partway through the loop. The existing comment describes that behaviour, and I want this change to be easy to check as behaviour-neutral. Renaming alone keeps every getString call and its order the same.

I have to be careful with scope. The name locations now appears in onItemClick and in both branches of the parse loop. The parse-loop branches are separate blocks, and the onItemClick variable is local, so they do not collide. I still need to check that the class has no field named locations, row, params, category or businessIdx that a new local would silently shadow. The renamed intent in the single-location branch is final and captured by the pullLocationDetails callback, so the callback has to use the new name too. The multi-location branch keeps selectLoc, which is now accurate. bizCount is a private field, so its rename stays inside this class, but I should search the project for any reflective or test use of it.

Other files get the same kind of cleanup so the codebase is consistent. That includes clearer adapter parameter names, redundant casts and parentheses, a named SDK constant in place of a literal, and trimmed test comments. MapsActivity refers to OrderNowActivity's location-permission request code instead of repeating 99, so that constant needs to be reachable from MapsActivity and must keep the same value the permission callbacks expect.

Tests should pin down the behaviour the names describe and show it is unchanged. Several JSON rows with the same businessname should become one list entry with that many locations. The logo, image and id should come from the first row. A category with an empty subcategory should show just the category, and a non-empty one should show "category, subcategory". Tapping a business with more than one location should start SelectLocationActivity. Tapping a business with one location should set locationIdx to 0, clear the order array, and start SelectFoodActivity after the location details come back. Preferences written under "UserInfo" should still be readable.